The menu item for physical card top-up ("实体卡充值") loads the wrong image file. It points at the order image instead of its own card icon, and the image paths are built from the files directory with no separator between the folder and the file name. Menu items should load the icon meant for them from the app's files directory.

Right now mImgFolder is set to getFilesDir().getAbsolutePath(), and that value never ends in a separator. Every setPath call that does this.mImgFolder + name + ".png" therefore builds something like ".../filesorder.png" instead of a file inside the directory. On top of that, the card top-up entry i16 uses "order" as its image name, so even with correct joining it would show the order icon. Its drawable fallback already uses "icon_card", which makes that the obvious name.

I'll fix the join once at the source by appending File.separator where mImgFolder is assigned, rather than adding a slash to each setPath. That assignment happens before addMenu2 runs, so every item built there picks it up. I'll also switch i16 to "icon_card". I still need to check that File is imported, and that no other user of mImgFolder already adds its own separator, because that would now produce a double slash. A test should confirm that i16's path resolves to getFilesDir() joined with "icon_card.png".